The generated binding classes call the generic `ViewDataBinding.inflate(...)` helper from their static `inflate` factories, including the deprecated component overloads. That base-class entry point is being retired in favour of the internal variant. Every binding, `GoodsCarouselMoreBinding` included, should route its inflation through the supported internal path. Layout, root and attach behaviour must stay exactly as they are.

In `GoodsCarouselMoreBinding`, two static factories take a `component` argument: `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)`. Both forward to `ViewDataBinding.<GoodsCarouselMoreBinding>inflate` with `R.layout.view_ux_item_goods_carousel_more`. The first passes a null root and false. The second passes the caller's root and flag. The need comes from the base class, which now expects generated bindings to use `inflateInternal`. The other bindings (`ShopTraitViewBinding`, `LabActivityBinding`, `SavedShopItemBinding2` and the rest) get the same swap. Keeping this file consistent with them makes sense, since it is clearly the same generated pattern.

I am only changing the callee name. The arguments, type witness and layout id stay the same. The comments about detached inflation and a non-null root for attach still hold, so I leave them. I won't touch the public `inflate` signatures, because callers depend on them. Any other call sites of the old base method probably still need a look. A test should inflate with and without a root and check the result. With attachToRoot true, the view should end up attached to the root. With null and false, it should come back without a parent.